Our generated Parcelable model classes, such as the storyviewer privacy model, the payments models and the Xray metadata response, all build their equals, hashCode and required-field checks on a shared helper class with a meaningless short name. Anyone reading or reviewing these models can't tell what the calls do without opening the helper. Please give that helper a descriptive name that says it supports generated models, and update every model that uses it. Equality, hash values and null checks must behave exactly as they do today.

StoryviewerPrivacyModel's equals compares the birthday posting mode and privacy type through their getters. The getters mean an unset field equals one set explicitly to the default. It compares the blacklisted and whitelisted id collections through _1JK.equal. Its hashCode folds the same four values from a seed of 1 through nested _1JK.processHashCode calls, and a null enum hashes as -1 instead of its ordinal. The other models lean on the same class, and the send-to-code data also uses its checkNotNull. The code works, but the class name says nothing, so every equals and hashCode body is hard to read.

I'll rename the class to GeneratedModelHelpers and keep its methods and signatures as they are: equal, processHashCode and checkNotNull. The code hints at two other routes, and I'm taking neither. Switching to java.util.Objects.equals and Objects.hash would likely change the hash values. It would also lose the overloads that fold primitives like the long timestamps and booleans without boxing. Keeping an alias under the old name would leave two names for one thing. Here that means changing only the import and the qualifier at each call site, with the arguments, nesting order and seed left as they are.

Every file that imports the old name has to move at once, or the build breaks. The payments polling metadata, slider vote, bubble action detail, send-to-code data, Xray response, storyviewer reply and expression list view state are among them. Any string or configuration reference to the old name still needs a look, since the compiler won't catch those. A test should check that for fixed inputs, equals and hashCode give the same results under the new name as before. It should cover the case where an unset enum equals one set to the default, the -1 hash for a null enum, and checkNotNull still rejecting a null formValue with the "formValue" label.